The UI tests press buttons and rows through a helper that probably fires the view's click directly, whether or not a user could actually reach it. Off-screen rows and hidden or covered buttons can then still "work" in a test. I want every press in the group tests, including create-group, profiles, members and discover, to act like a real touch on a view that is on screen. Reading list rows should also cover rows that must be scrolled to, not only the ones already laid out.

In this test, every press on the add-group entry in the main screen and on btnCreateGroup goes through Screens.click. That happens for the empty-name attempt, the public group and the second, private group with the same name. The sibling helpers read lists by calling Home.layOut and walking getChildAt over the currently attached children, and GroupMembersTest climbs parents from a found text view up to the RecyclerView row. Neither approach checks whether the view a test acts on is really on screen. A click helper that just performs the click would also pass for views a user could never touch, so the tests can hide layout bugs.

I am replacing the press with a touch-style helper across the test suite, and doing this file the same way so the suite stays consistent. I am not patching click itself in each caller. On the list side, rows are fetched one index at a time through ChatTestSupport.row, which scrolls each into view, up to Device.count. Members reading restarts if the count changes mid-read, because the server's answer can refresh the list. memberRow and GroupMembersTest.row share DiscoverTest.rowWith.

Here the flow itself does not change. The button still has to be reachable after text is typed into the name and description fields, and the tests must still pin the same behaviour. The empty-name tap sets an error on edtTxtGroupName and leaves the activity open. The filled-in tap starts ChatListActivity1 and finishes the add screen. The private duplicate gets privateGroup true and uniqueName "sundaycyclists2". The other click call sites in the project probably need the same switch, and I still need to check them.